RefreshAction and the other composable helpers that launch work on a coroutine scope declare that scope with an opaque type, s_2, whose meaning is unclear. They should declare it as the standard kotlinx.coroutines CoroutineScope, so the code reads clearly and callers pass one consistent scope type.

RefreshAction holds a reference to the scope it launches the refresh on. The field is named settings, and it is typed as p5.s_2. The same p5.s_2 type appears in ThreadListContent, StickyHeaderContent, ServerListItem and ScreenContent. DebugScreenContent uses yet another name, coroutines.CoroutineScope. So the same idea is spelled two ways, and it is unclear what s_2 even is. I want all of these helpers to agree on kotlinx.coroutines.CoroutineScope, the type callers actually have in hand.

In this file, that means swapping the import and changing the field and constructor parameter types. The field names and the parameter order stay as they are, so the call sites only need their argument types to line up. I also check the places where a local copy of the scope feeds composer.h, as in StickyHeaderContent and ScreenContent. Those locals need the new type too, and the change checks still have to cover the scope. The other files that construct these helpers probably need a look as well, so they all pass a CoroutineScope. The project compiling cleanly is the real test here.